The search presenter refers to its reactive types and schedulers through unclear package and class names such as b.a.g_2 and b.a.h.Schedulers. That makes the history code hard to read and maintain, and it no longer matches the sibling search and catalog code moving to the standard io.reactivex names. The presenter should use those standard imports and declared types, and clearing and loading search history should behave exactly as before.

Right now the presenter imports b.a.g_2 along with the AndroidSchedulers, Consumer and Schedulers classes from b.a sub-packages. In clearHistory and loadHistory it declares its local observables as g_2<Boolean> and g_2<List<SearchHistoryData>>. loadHistory also stores keyType in historyType, so that addHistory can reload the same kind of history. I want to switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and declare both locals as Observable.

I'm keeping the scope small on purpose. I rename the types but leave the short operator names alone, much as SearchRecordPresenter and SearchHistoryRepository do. ShortcutFragment goes further and moves to create, subscribeOn and observeOn, but doing that here would widen the change.

Once the g_2 import goes away, the right-hand g_2.a(...) calls in both methods still need a look. Either they resolve some other way or they must also become Observable.a. The same goes for any other b.a names further down the file. The ValueSubscribe and MappedSource sources stay as they are.

A test should check that the class compiles. It should also pin down three behaviours: clearHistory still clears all history, loadHistory still delivers getHistoryDao().loadRecent(keyType) to the view, and historyType is still remembered.